The login screen's validation does not work properly. When the account or password is invalid, the input field shakes, but the tip dialog never appears. For a bad password the tip text is never even set, and the dialog's confirm button does nothing. Logins can also fail or be sent wrong when the account or password contains characters that are not valid in a URL. After the screen closes, pending handler work can still run and touch views that are gone. The validation dialog should show the right message and close when confirmed. Any credentials should reach the server unchanged, and leaving the screen should end pending work.

In the login button's click handler, the code builds a dialog from a layout and looks up `dialogButton` and `dialogTipText`. In each failed check it starts `shakeAnimation`, but it never calls `dialog.show()`. The password branch has only a blank line where its text should go. `dialogButton` never gets a listener, so even a visible dialog could not be dismissed. My fix is to attach a dismiss listener right after `setContentView`, before the checks run. Then each of the three failure branches sets its message and shows the dialog. The password branch needs its own text, "请输入6-15位密码", which matches the condition `password.length() < 6 || password.length() > 15`. The else branch still calls `login()` and never shows the dialog.

In `login()` the request URL appends `username` and `password` raw into the query string. Characters such as `&`, `=`, `#`, spaces or non-ASCII text would break the query or change its meaning. I'll wrap both in `Uri.encode`, which needs the `android.net.Uri` import. The device fields from `app` are also appended raw. They are probably plain values, but that still needs a look. I'm not switching to a `Uri.Builder` here, because it would reshape the whole string for a small fix.

The activity has `onPause` but no `onDestroy`. The `handler` may still have queued callbacks or messages that later update `dialogTipText` or `tempPointsText`. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` and null out those two view fields before `super.onDestroy()`. Tests should check three things. Each invalid input shows the dialog with its own message, and the button dismisses it. A password with `&` or `+` reaches the server intact. Destroying the activity mid-request does not crash.